The new cut, join, rotate and extract-audio tools run on the MP4 helper, and two things are wrong with it. Files that are not videos are not rejected cleanly, and written MP4s can get wrong durations when their tracks use different timescales. Bad input should give a clear "not a video" error, and output durations should be correct.

Today the helper class only has `write`, which builds the container with a plain `DefaultMp4Builder`. That builder writes the edit lists using `movie.getTimescale()`, but it writes mvhd using its own `getTimescale(movie)`. When a movie's tracks have different timescales, such as video and audio from a recorded clip, the two values can differ, so the durations come out wrong. The cleanest fix is an anonymous subclass that overrides `getTimescale(Movie)` to return `movie.getTimescale()`, so both boxes use one timescale. I don't want to rescale every track by hand. For input I add `open(path)`. It wraps `MovieCreator.build`, turning its RuntimeException into an IOException, and it also rejects any file without a "vide" track. An audio-only MP4 then gets the same "不是视频文件" error.

Tests should pin down a few things. A cut or joined clip with audio should report the expected durations when read back with `MovieCreator`. A non-video or audio-only input should produce the error rather than a crash.